Connections misbehave when the configuration and the saved cluster rows disagree. If a configured cluster's saved row holds an old host or port, that stale address overrides the configured one, and the row stays stale after later connects because it is rewritten only when the cluster id changes. A configured address that has no saved row yet can also be registered a second time under another name. Connecting to a cluster that doesn't answer should give a clear 502 naming the cluster. A SASL password with quotes or backslashes should still fail as a plain 401.

Today `getConnections` starts from `applicationConfig.getConnections()` and then puts every saved `Cluster` row into the same map by name. A saved row with the same name as a configured cluster replaces it completely, host and port included. So if an earlier start saved port 1 for "local", that stale address wins over the configured one. `connect` makes it worse: it calls `save` only when there is no row or the probed cluster id differs from the saved one. A row whose id still matches is never corrected, even when its address is wrong.

The fix I want is to let the configured entry keep its own address and take only the cluster id from the saved row. A merge that copies `getClusterId` onto the configured copy does that. `connect` should also always save the row with the current connection and probed id, so it catches up with the configuration. The alternative, comparing the address as well as the id before saving, is more code for a write that only happens on connect, so I'll save every time. Duplicate detection in `create` probably needs a look too. A configured address with no saved row yet must still count as taken, so a new cluster "twin" at the same host and port is rejected with `DuplicatedClusterException`.

For unreachable clusters, the error handler gains a `KafkaAdminApiException` mapping to BAD_GATEWAY. Its message is written for the user and names the cluster. The connect path has to raise that exception, with text starting "Couldn't reach cluster '<name>'", instead of a generic failure. While in the admin-client cache, I'll split `InterruptedException` into its own catch that restores the interrupt flag. Both failure paths then fall through to the same replace-and-recreate code. I also want a wrong SASL password containing a quote and a backslash to come back as 401, like any other wrong password. It should not trip over how the credentials are put into the login config. That escaping probably needs checking where the JAAS string is built.

Edge cases: the port here is a string, so comparisons must use the same type. Deleting a configured cluster's saved row must leave the configured entry usable. A later connect simply recreates the row. The "offline" cluster has to exist in the test configuration and point at nothing listening, so that connecting to it fails.

The test should pin these points. Connecting to "offline" gives 502 with the message prefix. A wrong password containing `"` and `\` still yields 401. After I set the saved "local" row's port to "1", `getConnectionProperties("local", ...)` still reports `localhost:<port>` as `bootstrap.servers`, and a connect rewrites the row's port back. With the row deleted, creating "twin" at the configured address still throws `DuplicatedClusterException`. The test ends by connecting "local" again so later tests find the row in place.